The track view holder still calls the short, unclear `Intrinsics.c` null check on the bound or clicked track. The rest of the codebase is moving to the readable Kotlin runtime names. This holder should follow suit, so that the null-check intent is obvious and behaviour stays exactly the same.

In `TrackViewHolder`, both `onItemBound` and `onItemClicked` open with `Intrinsics.c(data, "data")` before doing their work. `onItemBound` shows the add-to-playlist dialog under the tag "dialog". `onItemClicked` reports the position to the view model with `onTrackClicked`. The call is a parameter null check, but its one-letter name hides that. The sibling holders and the other classes are switching to `Intrinsics.checkNotNullParameter`, so this file should use the same name for consistency.

I'm renaming only the check in both methods and keeping its position, argument and "data" label. That way a null track still fails before the dialog opens or the click is reported. I'm leaving the other short calls here, such as `.a(...)` and `.n()`, for a separate look, because renaming them depends on what they resolve to. A test should show that a null track throws before any dialog or view-model call, and that a non-null track behaves as before.